The coupon list's expiry check copies the coupon's end time into an extra local variable, with a comment explaining overflow. That indirection is noise. The wanted outcome is simpler binding code whose expired/valid decision stays exactly the same.

Today the binding code copies `coupon.getEnd()` into a long named `dateLong`. It then treats the coupon as expired when `System.currentTimeMillis()` exceeds `dateLong * 1000`, since the end value is in seconds. When expired, it shows `ivOverdue` and sets the user label to "已过期". The display line already calls `coupon.getEnd()` directly through `DateUtil.formatPHPDateYYMMDD`. So the local variable is used only once. Its comment exists only to justify widening to long.

I plan to inline `coupon.getEnd() * 1000` into the comparison and drop the local and its comment. The risk is arithmetic type. If `getEnd()` returns an int, the product is computed in int and overflows for any realistic Unix timestamp in seconds. That would make every coupon look expired or valid wrongly. Inlining is only sound if the coupon model exposes the end time as a long, so I still need to check that, or make it so, in the model. A test should bind a coupon whose end is just before and just after the current time, using present-day second-scale timestamps, and confirm the overdue icon and label follow.